A few spots in the upload manager carry needless clutter. The upload title goes through a String.format call that only wraps text that is already concatenated. A date-time column value sits in a throwaway local before it is passed on. The internet-connectivity check declares a flag, assigns it, and then returns it. I want these tidied so the class reads more plainly, with no change to titles, request parameters or connectivity results.

Right now the title for the start-of-upload notification is built by joining the StartUploadingTable string, a space, and table.TableTitle, and then passing that result through String.format with a "%s" pattern. Formatting an already-built string with a single %s gives back the same text, so the format call adds nothing. In the dataTable request setup, when table.dateCol is non-null and non-empty, getDateTimeColumn() goes into a local that is used once, in the dateTimeColumn ServicePram. CheckInternetConnection declares a boolean, fetches the ConnectivityManager into a variable named connec, computes info != null && info.isConnectedOrConnecting(), stores that in the boolean and returns it. None of these behave wrongly. They are just noise.

I'll concatenate the title directly, pass table.getDateTimeColumn() inline, and return the connectivity expression directly, renaming connec to cm. I'm keeping the refactor this narrow on purpose. I'm not switching to the newer NetworkCapabilities API or changing the null-info case, because either would alter behaviour. The title text is identical either way: it is the same three pieces joined, and the single %s only echoes them back. getDateTimeColumn() is still called only inside the dateCol guard, so it runs just as often as before. Nothing outside the class should need to change. A test would check that the title equals the resource string plus a space plus the table title, that dateTimeColumn is sent only when dateCol has entries, and that CheckInternetConnection returns false for a null NetworkInfo and true for connecting or connected networks.